The message adapter used for the messages list, appeal attachments, replies and the problem selection list no longer builds against the RecyclerView API and the current view-holder and model field names. As a result, these lists cannot show rows or react to taps. I want the adapter working again in all of its modes. It should report its item count, create and bind rows, and refresh when new items are set. Tapping a row should hand that row's item to the caller's callback, and Kotlin screens should be able to pass an ordinary lambda when constructing it.

The adapter is one class that switches on an int `type`: message rows, attachment rows, reply rows and selectable problem rows. Its three core methods carry `@Override` but are named `d`, `j` and `h`. Those names are not the RecyclerView adapter's `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. So either the class fails to compile, or RecyclerView never calls this code and the list stays empty. The items setter refreshes through `a_5.b()`. That receiver's name is unclear, and it is not the adapter's own `notifyDataSetChanged`, so setting data would not redraw the list. I am renaming all four to the real framework calls. I am keeping the existing full refresh, as the comment "without diffing" says, rather than adding DiffUtil here. That is a separate change, and callers expect a plain replace.

The bind code also refers to names that no longer match the holders and models. In the reply holder, the row's own adapter and list are now `filesAdapter` and `filesRecycler`; the reply holder constructs `filesAdapter` as a type-1 MessageAdapter itself. The text view is probably `bodyView`, and I still need to confirm that against the holder class. For attachment rows, the file's display name is `fileName`; the view model's download code already reads `item.fileName`. The holder's label view is probably `attachmentName`, which also needs checking. The logic around these names stays the same. A null date or message still clears recycled text. The files list is still GONE (8) when empty and VISIBLE (0) otherwise. The problem indicator is still INVISIBLE (4) when unselected, so it keeps its space.

The listener is the awkward part. The adapter hands the tapped item to a single callback, but the item differs by mode: a message item, an `AppealFile`, or a selection item. A fully generic adapter would mean threading a type parameter through `ClickDispatchListener`, the holders and every mode. Instead, I accept `Function1<Object, Unit>` in the constructor, so a Kotlin lambda infers cleanly as `(Any) -> Unit`. I then store it as the raw `Function1` the rest of the class already uses. The `ClickDispatchListener` construction sites drop the diamond and use the raw type to match. Callers narrow the item themselves. The messages fragment casts its argument to `MessageItem`. The file-click path in the view model checks `is AppealFile` and ignores anything else, so a stray item type triggers no download rather than a crash.

Other code has to move with this. The reply holder passes its file-click action cast to `Function1`. The view model needs an untyped `onFileClick` entry point that forwards to `downloadFile`. The fragment needs the `MessageItem` import and the `util` imports for its extension helpers. I also need to check the remaining bind and create branches for any other stale names.

There are a few edge cases. In the problem-selection mode, the click listener is reset on every bind, because the item behind a holder changes with its position. That must keep working after the raw-type change. `setItems` replaces the whole list, and an empty list must produce a count of zero, not stale rows. A file without a MIME type is still skipped silently in the download path.

Tests should pin down several behaviours. `getItemCount` must match the list that was set. Setting items must fire a data-set-changed notification to a registered observer. An attachment row must bind the file's `fileName`. A reply row with no files must set its files list to GONE, and one with files to VISIBLE. A null reply message or date must clear the text. Finally, clicking a row in each mode must invoke the callback exactly once with that row's item.